The generated binding base classes get their default binding component from f_2.d() in g.k, a helper whose name gives no hint of what it does. The FragmentSecurityBlockTrustBinding class and many similar ones do this. The no-component overloads of bind and inflate should use the standard data binding default component, so readers can tell where it comes from and the code follows the usual data binding setup.

In FragmentSecurityBlockTrustBinding, the convenience overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) pass f_2.d() to the overloads that take a component explicitly. The only reason f_2 is imported from g.k is to make that call. The name makes it unclear what f_2.d() returns or whether it matches the data binding default. androidx.databinding.DataBindingUtil.getDefaultComponent() is the call meant for this. I'll import DataBindingUtil and pass getDefaultComponent() in all three overloads. The explicit-component overloads, the @Deprecated variants and the rest of the class stay as they are. I don't want to rename or wrap f_2: a wrapper would hide the real source again, and a direct library call is what readers of data binding code expect.

The same pattern appears in many other binding classes, including the report fragment, the home scan and station cards, the upgrade dialog, the notice and presale items and the smart robot detail. Each needs the same import change and call-site change, or the shared helper stays in use. I should also check whether anything else still uses g.k.f_2 before deciding its fate. Several javadoc and inline comments still mention f_2.d(), and those should be reworded to match. A test should check that the no-component overloads produce a binding for the layout just as the explicit overloads do when given the default component.